When Android recreates the main activity from saved state, for example after rotation or process death, the launch intent is delivered again and its call event is queued a second time. Dart then receives a duplicate, such as a repeated answer event, and side effects may repeat. A recreated activity should not re-collect the intent its first creation already handled.

Today configureFlutterEngine ends by passing the activity's intent to collectCallEvent with emit false, which queues the event for Dart to fetch through getInitialCallEvents. On recreation the platform hands the same intent back, so the event is queued twice. Going by the test, an answer intent also stops the service, and handling it a second time probably repeats that work. The only reliable signal that this intent was seen before is a non-null savedInstanceState. I override onCreate to record that in a field before calling super, because super.onCreate is probably what leads to configureFlutterEngine running, so the field must already be set by then. I keep this simpler than de-duplicating events by content, since legitimate repeats of an event must still be kept.

New intents that arrive later through other paths still need to be collected, so only the launch intent is skipped. The test should answer a call, recreate the activity, and then check that the stored queue still holds two events and that serviceStopped is false after recreation, meaning the answer's side effect did not run again.